In the image cropper screen, users without premium never see the ad banner, and the banner logic runs backwards. Non-premium users should see a visible banner in the cropper, and premium users should have it torn down and collapsed.

In ImageCropperActivity, the override named hideAds is the one that builds a BannerController on adBannerContainerView and adds it as a lifecycle observer. The override named showAds removes that observer, destroys the controller and collapses the container. The two bodies match their own doc comments but sit under swapped names. So when the presenter asks a non-premium user's view to show ads, the banner is destroyed, and a premium user gets one created. The simplest fix is to swap the override names so each body lives under the method its comment describes. I don't want to flip the premium check in the presenter instead, because that would leave the view contract misleading. The destroy path already does nothing when no controller exists, so calling hide before any show stays harmless.

The cropper tests need a case that pins this down. The test sets premium to false through the application provider reached via DaggerAppComponent, then starts the activity with the usual intent. It asserts that the banner container is VISIBLE and holds exactly one child. It also saves a screenshot for visual checking.